The app's main MIDlet class no longer builds against the rest of the client. The screens, requests and actions now use the newer event queue, app-state, settings-store, text-provider and UI widget classes. TVMIDlet still uses the old cache, session, storage, strings and layout types. New screens and requests reach into it for the shared state and event queue through accessors it does not have.

Bring TVMIDlet in line with the current types so the project compiles. Startup must behave as before: splash, language picker on first run, otherwise the profile screen and login request. Existing callers of its session and preference accessors must keep working.

Today startApp registers itself in AppContext, warms up ImageCache, calls Platform.init and copies its three values into Config. It then loads five stored records through Storage (AppInfo, UserRecord, InfoRecord, BindingRecord, FrequencyRecord) into a SessionData and creates a Cache. It shows a two-second splash built from ListBuilder and PictureItem. If no AppInfo is stored, it shows a language menu of four LinkItems separated by Separators, preselected from the stored language. Otherwise it builds the profile edit screen, activates the navigator, encodes login and password with QueryBuilder and starts a RequestTask.

The trouble is that everything around this class has moved on. OperatorListRequest now calls TVMIDlet.getEventQueue().subscriptions and uses ActionProvider.actions and SettingsStore. The new channel and video screens call TVMIDlet.getState() and read fields such as program.video, section.channel and channelInfo from it. None of that resolves against a class that exposes getCache returning a Cache and getSession returning a SessionData. So the fix here is a type-for-type migration of this file rather than a behavioural change.

Concretely, I swap each old dependency for its current counterpart. That means EventQueue for Cache, AppState for SessionData, SettingsStore for Preferences and Storage, and Credentials for UserData. ActionProvider replaces Strings, TextFitter.encode replaces QueryBuilder.buildQuery, and LoginRequest replaces RequestTask. Limits.loadProperties replaces Platform.init, and Config now takes the left and right soft-key codes and the default code from Limits. The stored records become Credentials, Country, TimeZoneInfo, OperatorItem and Quality. They land in AppState as credentials, country, zone, operator and quality, and the first-run check becomes gameState.credentials == null. The UI moves to ScrollList, ImageBadge, TextListItem, GapItem, LabelItem and CaptionedItem. The navigator calls become add, setSoftBar and getContentHeight, and the list calls become addItem.

For the accessors I keep getSession returning the same gameState and add getState alongside it. I prefer that to renaming, because the new screens use getState while other existing callers probably still use getSession, and both should return the one object that reset replaces. getCache becomes getEventQueue, so any caller still using getCache needs a look. getStrings keeps its name and now returns ActionProvider, which avoids touching its callers.

A few spots need care. The old code cleared the header by passing null to setHeader. The replacement passes a null Renderable to add, and I still need to check that Navigator.add tolerates null instead of appending it. menu.select(n) becomes menu.scrollBy(n). On a freshly built list that should put the cursor on entry n, but whether scrollBy counts items or gap rows with four GapItems interleaved still needs a look. activate becomes refresh after building the profile screen, so I need to confirm that nothing else done by activate matters. The language fallback to the Lang-ID property when the stored value is null or blank must survive the switch to SettingsStore.loadLanguage.

Tests should pin down a few things. With no stored credentials, startup shows the language menu with four entries and the stored language preselected. With stored credentials, it starts a LoginRequest whose parameters hold the encoded login and password plus the MIDlet version. getState and getSession return the same instance, and reset gives both a fresh AppState. getEventQueue returns the queue created in startApp, whose subscriptions the screens clear.